Many screens built on BaseView, UpdatePasswordView among them, cast themselves to Activity before passing themselves to UiController.finishActivity on their back and close paths. The cast, and the Activity import kept only for it, add clutter and hide the real types. Remove them with no change in behaviour.

In UpdatePasswordView, key code 4 (when no loading dialog is showing) and the click on view id 2 both call getSession() and then UiController.finishActivity((Activity) this). The class extends BaseView, and other views call setResult on themselves, so BaseView is probably an Activity subclass already. That would make the cast redundant, and android.app.Activity is then imported only for it. I want to check that BaseView really is an Activity, or that finishActivity accepts a BaseView, so the call still compiles without the cast. Passing this directly is better than a local Activity variable or a wrapper method: no cast, no new API, and the same object is passed.

The same pattern appears in MyBlowerListView, ImageBrowser, HoneyExciseView, HoneyExciseDetailsView, ReportView, MeeBlowerView, MyPostcardView, AddFriendView, ScratchTaView and SelectFriendView. I change them all at once. In each file I drop the import only if nothing else uses Activity: SelectFriendView still uses Activity.RESULT_OK, so it keeps its import. Behaviour should not change. A test should confirm that back and close still finish each screen, including the case where the dialog is showing and dismissOnClose runs instead.